ConstantFactory's resolve takes a GroupComposer and opens and closes its empty group through that type's startGroup/endGroup calls. The rest of the codebase is moving to the public Compose Composer, so this lookup should accept it too and keep its group calls balanced.

Right now resolve(EventChannel, GroupComposer) opens a group keyed 1257603829, closes it with endGroup(false), and returns ListUtils.EMPTY. The only reason the group exists is to keep the composer's group calls balanced, as the comment says. Other ValueLookup implementations such as EdgeEffectFactory, and callers like TaggedLambda, are switching to androidx.compose.runtime.Composer with startReplaceGroup/endReplaceGroup. That means this method should probably take the same type, so overrides and callers stay consistent. I'll change the parameter to Composer, add the import, and pair startReplaceGroup with endReplaceGroup.

I'm keeping the same key, because group keys have to stay constant or remembered state at that position gets discarded. Dropping the empty group entirely is tempting, but it would shift the slot layout that callers expect. The ValueLookup interface signature probably changes elsewhere, and that still needs a check. A test should confirm that resolve returns EMPTY and leaves the group stack balanced.